The QR-code screen builds its user-info and share requests against a fixed server address and port written directly into the code. The same address is repeated across many screens and models. Switching to another backend means editing every copy, so each screen should use one shared server setting.

In MyPerson_QR_CodeActivity, two AsyncHttpClient calls build their URLs from a literal host-and-port prefix. One calls queryInfoByToken under service-pg and the other calls getuserShare under service-appapi. LoginModel, RegisterModel, ReviseActivity and GetPw_Activity repeat that exact prefix. Any environment change would mean a search-and-replace across files, and one missed copy would quietly send its calls to the old server. I want every call site to read its base from one place: a constant BASE in a shared ServerConfig class under com.elsavia.shared.api.network. Each URL then becomes that base plus its path.

I'm keeping the per-call path strings as they are and concatenating them, rather than moving every endpoint into the shared class or into a Retrofit base URL. That keeps the edit mechanical and easy to review. BASE must not end in a slash, because every path starts with one. The headers, the 30000 timeout and the params stay the same. A test should check that each built URL is exactly equal to the old literal.